The tests get the signed-in account, the current toast and open dialogs from `Lobby`, a class meant to bring the lobby up. These lookups concern the running app, not the lobby. Tests should get them from one app-level place, so screens other than the lobby can reuse them cleanly.

Today each test opens the lobby with `Lobby.open()` or `Lobby.enter()` and then calls `Lobby.account()` for the signed-in stub `Account`. In the scratch-card test that account is what the chip balance is read from before a card is revealed. Other suites call `Lobby.toast()` and `Lobby.dialog(...)` the same way. None of these depend on the lobby. They ask the running app who is signed in and what it is showing, which is the job `AppRun` already does with `until`. So I'm moving the lookups there, and the call sites read `AppRun.account()`.

The dialog lookup on `AppRun` takes an explicit timeout. At the `EarnChipsTest` call site I'm passing 20000.

This is a mechanical rename in every test that used these helpers. I'll also drop imports that are now unused, such as `Intent`, `ListView` and `MainMenuActivity`, where a file no longer references them. The `Lobby` helpers themselves probably need to be removed or redirected, and I should check the files I haven't touched. Behaviour shouldn't change, so the existing assertions stay as the check, for example the "Cards left: 2" text and the chip credit.